In this presenter, the local variable that holds the request observer has a meaningless name. Each request method builds a `BaseObserver` and passes it to `getRequest()`, but the variable is called `t`, which says nothing about what it is. Presenters elsewhere in the project use other throwaway names for the same thing, such as `medicalLog` and `d`. Rename the variable to something descriptive and use the same name across the presenters, so readers recognise the pattern at a glance. Behaviour must not change: same endpoints, same tags, same callbacks.

All three request methods in this presenter follow the same shape. Each builds a `BaseObserver` around an anonymous `RequestCallback` and hands it to `getRequest().get(...)` or `getRequest().post(...)`. The first two load a `HealthRecordBean`, one with a `TreeMap` of params and one with a query string appended to the URL. The third posts to the reply endpoint using a `StringResultBean`. In every method the observer lives in a local called `t`. That name reads like a type parameter, not an observer. It also clashes with the conventions in sibling presenters, which use `medicalLog` for an observer that has nothing to do with a medical log, and `d` elsewhere.

I am going with `observer`. It describes the object's role, it fits every call site whatever the bean type or HTTP verb, and it is already what the sibling presenters are being moved to. I considered names specific to each request, such as `loadObserver` or `replyObserver`. I rejected them because each method has exactly one observer, and a single uniform name makes the common structure easier to see across files than a per-method name would. I am also leaving the raw `BaseObserver` declarations alone rather than adding the generic type argument, as `ConsumablesPresenter` does. That would be a real type change, and it belongs in a separate piece of work.

The rename is purely local. Each `t` is declared and used only inside its own method, so there is nothing to shadow and nothing outside the methods to update. The anonymous callbacks never reference `t`, so renaming cannot capture or break anything inside them. The tags stay exactly as they are: the bare `tag` for the two loads, and `tag` plus the reply path for the reply. The existing comment about that difference therefore stays accurate. The final argument of each `getRequest()` call has to follow the new name. I need to update the declaration and the call site together in all three methods so nothing is left referring to `t`.

A test does not need new assertions. Compiling is the main check, since any missed `t` fails to resolve. Beyond that, existing presenter tests, if there are any, should still show each request going to the same URL with the same tag and delivering success or failure to the view as before.